When migrating legacy data, a failure to write the new file is only logged. The migration then carries on and cleans up the legacy data as if the copy had worked, so user data can be lost. A failed write should stop the migration before any legacy data is removed.

Right now `writeDataToFile` in `LegacyDataMigrator` wraps the JSON write in a try/catch. It logs the failure under the "TalvotixAndroid" tag and returns normally, so the caller cannot tell a failed write from a successful one. The doc comment even says so. The next step, probably clearing the legacy store, then runs on data that was never migrated. I could return a Boolean and have the caller check it, but rethrowing after logging keeps the log line and makes it impossible for a caller to ignore the failure. It also fits migration code that probably already fails through exceptions.

I still need to look at every caller, and whatever triggers the migration, to see that the exception propagates past the cleanup step. That code has to handle the error rather than crash startup, and it should leave the legacy data so a later run can retry. The comment has to be updated to match. A test should make the target file unwritable and then check two things: the exception surfaces, and the legacy data is still intact afterwards.